The playback menu offers only a fixed "30 分钟后停止" toggle for the sleep timer, so users cannot pick another duration or choose to stop when the current song ends. I want a sleep-timer sheet, opened from "睡眠定时器", with a duration slider, a "设置" action, a "播完这首再停" switch and a "关闭" button. This gives listeners real control over when playback stops.

Right now the playback switches include a single "30 分钟后停止" entry. Clicking it sets SleepTimer.totalMs to 30 minutes, and clicking it again clears SleepTimer.endTimeMs. There is no way to choose any other length, and no option to finish the current song before stopping. I plan to replace that toggle with a "睡眠定时器" entry that opens a sheet. The sheet has a minutes slider with numeric labels under it, a "设置" button that starts the timer with the chosen value, a "播完这首再停" switch that sets SleepTimer.stopAfterSong and cancels any timed end, and a "关闭" button at the top. A slider is better than a list of fixed choices because it can cover a continuous range in a small space. The labels give the test a stable place to aim at.

The test needs to drive the slider. I will use the screen's bounds of the label "30", then tap horizontally at its center, about 12dp above it, on the slider track. That probably means the test helper needs bounds and tap methods; I still need to check what it already offers. The test should pin down four things. After "设置", totalMs equals 30 minutes. The after-song switch sets stopAfterSong and brings endTimeMs back to 0. "关闭" dismisses the sheet, so the switch text is no longer present. The tap only lands on 30 if the label sits centered under that slider value, so the layout has to keep that alignment.